Several Robolectric test classes each keep a private copy of the same wait-until-condition helper that settles the main looper and then fails the test with "condition not reached". These copies are identical and should be shared in one place so the tests stay consistent and are easier to maintain.

In MusicPlayerActivityTest there is a private static until(BooleanSupplier, long). It loops TestServer.settle(100) while the condition is false and the deadline has not passed. After the loop it asserts the condition with the message "condition not reached". FavoriteFragmentTest and SettingsFragmentTest carry the same method word for word. All three copies already rely on TestServer.settle, so TestServer is the natural home for one public static until. Putting it there keeps the waiting logic next to the settling it depends on, and it is better than a shared base class because these test classes use different setups.

The semantics must not change. That means the same 100 ms settle step, the same deadline check, the same final assertion, and the same message. Each test then brings it in with a static import from host.TestServer and drops its now-unused BooleanSupplier import. TestServer needs the assertTrue and BooleanSupplier imports it did not have before. The existing tests are the check here: they should pass exactly as before, and a timeout should still fail with the same message.